The comments list in OwnCommendFragment talks to SmartRefreshLayout and MaterialHeader through short, unclear names. These are one-letter classes and methods such as `a(...)`, `c()`, `d()` and `f()`, and they say nothing about what they do. Readers can't tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. That makes the paging logic easy to break. The fragment should use the library's readable public listener and layout API. The user-visible behaviour must stay exactly the same: pull-to-refresh, load-more, the end-of-data state and the header colour. The other fragments that use the same refresh layout should follow the same pattern.

Today the fragment imports `com.scwang.smart.refresh.layout.a.f`, `d.e` and `d.g` and uses them as types. It registers two anonymous listeners through the same overloaded `contentListRefreshLayout.a(...)`, and only the argument type tells them apart. The refresh callback is `b(f)` and the load-more callback is `a(f)`. The success and failure handlers end the spinner with `c()` or `d()`, chosen by `isRefresh`. The success path calls `f()` when `resources.size() < pageSize`. The header colour is set through `materialHeader.a(int[])`. The logic is sound, but every library touchpoint is unreadable. Worse, two different registrations share one method name.

I want to map each call to the library's named API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the refresh body, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` runs the load-more body. The finishing calls become `finishRefresh()` for `c()`, `finishLoadMore()` for `d()` and `finishLoadMoreWithNoMoreData()` for `f()`. The header colour call becomes `setColorSchemeColors`. I'm keeping the anonymous-class style rather than switching to lambdas or having the fragment implement the listener interfaces. That keeps the bodies and their comments exactly where they are, so the change stays a pure rename with no behaviour drift.

The main risk is mixing up the mapping, because the old names give no hint. If `c()` and `d()` were swapped, a pull-down would leave the refresh spinner running while a load-more indicator was dismissed for nothing. So I need to keep `finishRefresh` inside the `isRefresh` branch and `finishLoadMore` in the else branch, in both the success handler and the failure handler. The no-more-data condition stays strictly `resources.size() < pageSize`. `comments.clear()` still happens only on refresh, before `addAll`, so rows don't appear twice. The state-layout handling around page 1 and an empty first page stays as it is.

The same pattern appears in other fragments, so they should change together. DiscoversFragment uses the same three imports. TopicListFragment also uses `EventBus.getDefault().a(this)`, which becomes `register(this)`, and `c(false)`, which becomes `setEnableRefresh(false)` for the choice and newest tabs. That last one is an overload of `c` that is easy to confuse with ending a refresh. AttentionTopicFragment uses the combined `h` listener, which becomes `OnRefreshLoadMoreListener` with separate `onLoadMore` and `onRefresh` methods. Any remaining uses of these short names elsewhere in the project still need a look.

A test, or at least a careful manual check, should pin down several behaviours. Pulling down clears the list, reloads from the first page and stops the refresh indicator. Scrolling to the bottom appends the next page and stops the load-more indicator. A page shorter than `pageSize` puts the footer into the no-more-data state. A failed request after a refresh or after a load-more stops the right indicator. The header circle still uses the `normal_hot_topic` colour.